JMSStore leaks JMS resources on error paths. If creating the transacted queue session fails after the connection has been obtained, that connection stays open. If committing or rolling back while closing a handle throws, the connection is never closed. The JNDI lookup helper leaves its naming context open when the lookup throws. Separately, when removing an index message during a mutable dequeue, a receive that returns nothing is still counted as success. Connections and contexts should always be released, and a dequeue should only finish once the index message has really been taken.

Right now, after getQueueConnection() returns, createQueueSession(true, 0) is called directly. If that throws a JMSException, the surrounding catch turns it into a failure, but nothing has a reference to close qc, so the connection leaks. I'll wrap only the session creation: on JMSException, close qc and rethrow, so the outer handling stays the same. A finally would be wrong here because on success the connection has to stay open inside the handle. In close(JMSStoreHandle), commit, rollback and session close all run before the connection close, so any throw skips it. I'll put the flag logic and the session close in a try and close the connection in a finally. The existing catch of JMSException still converts to StoreException. If connection close itself throws while another exception is in flight, the original one is replaced. I accept that, since the connection still gets closed.

The JNDI helper creates a new InitialContext per lookup and closes it only after a successful lookup. A try/finally around ctx.lookup fixes that with no other change in behaviour.

The dequeue bug is a logic error. After all mutable parts are held, indexqr.receiveNoWait() is called and done is set to true no matter what it returns. If another consumer has already taken the index message, receiveNoWait returns null, yet we report success and would commit a partial removal. Setting done from whether the receive returned non-null means the surrounding loop browses the index again, as the comment will say. I should check that the loop then releases or rolls back the parts it already received before retrying. Tests should cover a failing createQueueSession (connection closed), a failing commit in close (connection still closed), a failing lookup (context closed), and a null receive keeping done false.